The call-forwarding carrier test carries its own private helper for catching the next started activity. That helper asserts on the component class name or, failing that, the action. It also packs the turn-on and turn-off flows into one loop over triples, which picks the button id with a condition on the dial code. Other test classes repeat the same "wait for the next started activity, check it, build it" code. I want this test to use the shared app-level test helpers for signing in, waiting, and opening the next screen. The on and off paths should read as two explicit sequences, so failures are easy to locate and the helper code lives in one place.

Right now CallForwardingCarrierTest defines a private `started(name)`. It awaits `shadowOf(App.instance).nextStartedActivity` and asserts the name against `component?.className ?: action`, so one helper covers both activity intents and the ACTION_DIAL intent. The test loops over two triples of button id, target screen class and dial code. Inside the loop it pauses and resumes the intro activity, clicks the button, and builds the instructions screen from the caught intent. It then chooses `R.id.callForwardingOff` or `R.id.callForwardingOn` by checking whether the code is "*73". That branch inside the data-driven loop is the awkward part. The loop claims the two cases are uniform, yet they differ in a way it has to patch around. A failure also doesn't say which iteration broke.

The sibling settings test is moving to helpers from `com.weltevan.AppTestSupport`: `signIn`, `next`, `open<T>()`, `until`. It drops its own copy of `started`. I'll do the same here. `signIn` and `await` come from AppTestSupport instead of MicTestSupport. `launch` builds the intro activity as a controller, because I still need `pause().resume()` on it between the two flows. `open<CallForwardingOnActivity>()` and `open<CallForwardingOffActivity>()` replace building the instructions screens by hand. `next()` returns the raw intent for the dial step. I'm assuming `launch` and `open` take the next started intent and check that it targets the requested class. I should confirm that in AppTestSupport, since otherwise the explicit class check is lost. I'm not keeping a local wrapper: the point is one shared implementation.

Because `next()` probably doesn't assert anything, I check the dial intent explicitly. Its action must be `Intent.ACTION_DIAL`. The scheme and scheme-specific part, joined with ":", must equal "tel:*7212025550199" for on and "tel:*73" for off. Comparing the joined string gives one readable message on a mismatch while still pinning both parts. The old helper only checked the action when the component was null. Now the action check is unconditional, which is slightly stricter.

Unrolling the loop doubles a few lines, but each half now names its own button, screen and view id, so there's no code-based branch. The intro is resumed before the off click, as before. The first click no longer goes through a pause/resume, which should be harmless right after setup. The rest of the setup stays unchanged: sending the verification code, the telephony shadow operator "Westel" and country "us", and the click on `callForwardingView` in SettingsRegActivity. That click now chains inline since the activity isn't reused.

The test should still pin down three things. Settings leads to the intro. The on button dials *72 followed by the forwarding number. The off button dials *73. MicTestSupport's `await` and `signIn` may become unused once all callers move, which is worth a look afterwards.